The group-buy product test covers only the page's title, screenshot and add-to-cart step. It never checks the review tabs on a group-buy product. That leaves a gap: if the "poor" or "good" tabs stopped asking for their own filtered reviews on a group purchase, nothing would catch it. The test should confirm that each tab shows its own count and only reviews of the matching kind.

Today the group-product test opens the page, checks the title starts with "Breeze", draws the "group-product" screen, then taps the countdown button and asserts item 2002 is in the cart. Nothing exercises the comment tabs. I want a check between the screenshot and the cart step. It clicks product_tab_comment_poor_framelayout and waits until product_tab_comment_poor_textview reads "差评(0)". That label probably reflects what the shop fixture returns for poor reviews of this product, so I still need to confirm the fixture data matches. It also reuses ProductActivityTest.text, which I should check is reachable from this class. Next it clicks the good tab and waits until product_tab_comment_listview has an adapter with at least one item whose first entry is a ProductReviewItemInfo.

The adapter may hold rows that are not reviews, such as headers or footers. So the loop skips anything that is not a ProductReviewItemInfo and asserts every real review has getScore() of at least 4. That pins down that the good tab filtered by type rather than reusing the full list. The waits use Screens.waitFor because loading is asynchronous, and the import of ProductReviewItemInfo is the only other change needed.